Calling load-and-show on a splash block a second time while its ad is still being requested starts another request, so the app can see the splash shown more than once. A repeated call during loading should be ignored, giving exactly one onShow. Separately, showing an interstitial block that was never loaded should not crash.

In BaseCandidate, isInRequest() only reports true when both mRequesting and mRequestFail are non-empty. During an ordinary in-flight request nothing has failed yet, so it returns false, and a second loadAndShow on the same splash block is not recognised as a duplicate. The guard should depend on mRequesting alone. I'd rather fix that predicate than add a separate "busy" flag in the splash path, because the requesting set already tracks exactly this state. The callers of isInRequest() still need a look, though, to confirm that none of them counted on the old combined condition.

For the test, I first run splash_gdt once and wait for onClose. Since the configuration is then kept, the next call starts loading at once, so two back-to-back loadAndShow calls genuinely overlap. The test then asserts exactly one onShow among the recorded events. Separately, InterstitialAdStrategy.show dereferences mListeners.get(blockId) without checking it when no ad is ready. For a block that never loaded there is no listener, so that call needs a null check. A call to show "interstitial_never_loaded" at the start of an existing interstitial test should pin down that this path no longer throws.